The view extensions offer dozens of alias names for the same few helpers: debounced clicks, visibility, text colour and text-change listeners. Call sites mix them freely, so the same behaviour reads differently everywhere. We want every caller to use one name per behaviour, with the redundant aliases gone.

In this fragment, the clear button and the action button both use onDebouncedClick. In the extensions file that is a one-line alias forwarding to setDebouncedClick, which sets a DebouncedClickListener. Around twenty other aliases forward the same way, such as safeClick, setOnSingleClick and setOnDebouncedClick. Visibility, colour and text-watcher helpers have the same problem. Deleting the aliases is better than marking them deprecated, because each one is a pure forwarder with no extra logic, so callers keep exactly the same behaviour.

Here I switch the import and both call sites to setDebouncedClick. The onTextChanged and setVisible imports already use the surviving names, so they stay as they are. Every other file that calls a removed alias has to be migrated in the same pass, or the build breaks. A project-wide search for each removed name should confirm none are left. There is no runtime behaviour to test beyond a clean compile, though a quick check that double taps are still debounced is cheap.